In the state definition classes, the addListener and removeListener methods call their Listener argument "value". That name belongs to the setter-style methods, where it holds a property value. Here it makes the listener registration code misleading, and it makes listener arguments easy to confuse with property values. Rename the parameter so the role of the argument is clear in every overload and in the dispatch to the state's per-property listener methods. Nothing about runtime behavior should change.

Right now addListener and removeListener in DeviceBrowsingSessionState each come in two forms. One takes a DeviceBrowsingSessionData. The other is an @Override that takes a ModelObject, casts it, and forwards. The typed forms assert that the state is non-null and the id is non-zero, then switch on the id. For 6973 they call addDeviceTypesMaskListener or removeDeviceTypesMaskListener, and for any other id they defer to super. In all four methods the Listener parameter is named "value", which reads like a property payload, not a callback.

I'll rename the parameter to "listener" in all four signatures and in every call that passes it on: the per-property calls, the super calls, and the overrides that forward after the cast. Parameter names in Java don't affect overriding or overload resolution, so the @Override annotations and the dispatch stay valid. The switch cases, assertions and casts don't change. Adding a new type for the listener argument isn't needed. A rename gets the clarity with no API change.

Other state definition classes probably use the same pattern, and perhaps the base StateDefinition does too, so they likely need the same rename for consistency. That needs a check across the project. This is a pure rename, so no new test is required. Existing tests that register and unregister a device-types-mask listener through the ModelObject overloads should still pass. Compiling is the main check.